In the load-more list view, scrolling to the bottom again while a page is still loading fires another load request. A user who scrolls quickly, or flicks twice, can trigger duplicate requests for the same page. That wastes network calls and can append the same items twice. Only one load should be in flight at a time, and the next should become possible once the host signals the load has finished.

Right now onScrollStateChanged checks only that the state is SCROLL_STATE_IDLE and that isBottomReached() is true. If mHasMore is set, it expands the footer and calls loadDataListener.onLoadMore(). The existing comment says this limits each gesture to one request, which is true. But nothing links one gesture to the next. A second gesture that settles at the bottom before the host calls onLoadComplete starts a new load, even though the footer is already showing. The footer padding is only visual state. Reading it back to decide whether a load is running would be fragile, so I want an explicit boolean, mIsLoading. I set it just before calling onLoadMore and clear it in onLoadComplete, the existing hook whose doc tells hosts to call it when a load ends.

One edge case: I check the flag before the mHasMore branch. While a load is running, reaching the bottom then does nothing, including not showing the no-more toast. That seems fine, because mHasMore can't be trusted until the load resolves. The cost is that a host which never calls onLoadComplete, for example on an error path, now blocks all further loads. I'll say in the onLoadComplete doc that it also lets the next load start. Those call sites probably need checking. A test should show that two idle-at-bottom events without onLoadComplete produce one onLoadMore call, and that a third event after onLoadComplete produces a second call.